When a checked radio button in a RadioGroup is unchecked, for example by a reset, the group treats it as a fresh selection and still reports that button's value. The group should go empty and notify listeners of the change. Removing a container that holds several radio buttons also leaves some of them still reporting to the group. All buttons inside a removed container should stop reporting to it.

The group's checked-change listener returns early only when `suppressChange` is set. It never looks at `isChecked`. An uncheck therefore takes the same path as a check: `clearChecked()` runs, and then the button's id is stored as the selection. After `b.reset()` the group still behaves as if `b` is selected. When `!isChecked`, I will set the selection to `View.NO_ID` through `setCheckedId` and return. That call probably also dispatches the change, so listeners hear about it. I keep the `suppressChange` check first, so unchecks that the group makes itself still pass through silently. The test resets `b` and asserts that `getFormValue()` is null and that the dispatched count goes from 1 to 2.

On child removal, a removed ViewGroup only detaches the one button that `findButton` returns. Any other RadioButtons nested in it keep their listener and can still change the selection. I will walk the whole subtree with `ViewWalker` and detach every RadioButton. I will also drop each one from `buttons`, and do the same for a button removed directly, so nothing stale stays tracked.